The peers tab still uses the project's own sectioned-list classes, ChartSectionList and SectionAdapter with its LoadState. The other stock-detail tabs (insider, dividends, finance) are moving to the shared io.github.luizgrp sectioned RecyclerView adapter. Two loader hooks here also carry unclear names: a reset override called q() and a start call d(1006, this). The tab should use the same sectioned adapter and section states as the other tabs, with standard loader callbacks. Loading, failure, retry, empty results, the extra per-type sections and the more/less toggle must all behave exactly as they do now.

Right now PeerFragment keeps a ChartSectionList as its adapter and a map from PeerType to SectionAdapter. Load state is read straight from a public `state` field and set through SectionAdapter.LoadState values (LOADING, LOADED, EMPTY, FAILED). The loader side uses two names that say nothing: an overridden q() that sits where the loader reset callback belongs, and LoaderManager.getInstance(this).d(1006, this) in onResume where the loader should be initialised. The insider, dividend and finance fragments are switching to SectionedRecyclerViewAdapter and Section.State. If this tab stays on its own types, GuiUtils.dispatchStateChange and the other shared helpers have to handle two adapter families, so I'm bringing this tab in line.

Most of the work is a type swap that keeps the existing flow. The adapter field, the local _adapter alias and the sectionMap value type become SectionedRecyclerViewAdapter and Section. Every LoadState constant maps to the Section.State constant of the same name. Each read of `peerSection.state` becomes getState(), and that includes the guard in retryLoad and the state snapshot in toggleMorePeers. The adapter is still created lazily in onCreateView-time setup when it is null, and peerSection still starts as pe_ratio in LOADING with hasContent and visible false. So the adapter and its sections still outlive view recreation, just as the comment there says.

For the loader callbacks I'm using the real names. The reset override becomes onLoaderReset(Loader), with an empty body as before. The start call becomes initLoader(1006, null, this), which keeps loader id 1006 and adds the explicit null args bundle. restartLoader(1006, null, this) in retryLoad already has that form, so both calls now match. The branch logic in onResume stays the same. The cached stockDataFragment.peersByType is used when present, the loader starts only when peersByType is null, and otherwise the cache is replayed.

Some paths need care. When data is null, the section is set to FAILED and then removed from the adapter. That removeSection call now goes through the library adapter, so I should check that it accepts the section instance. When data is empty, oldState and oldItemCount are still read before setState(EMPTY) so that dispatchStateChange can work out the row change. retryLoad still passes FAILED as the previous state to adapter.updateSection. That updateSection call with a state argument still needs a look, to confirm the new adapter, or a helper around it, provides it. In toggleMorePeers the state and old item count must still be captured before the option changes, because getItemCount reads that option.

Other files have to change with this one. PeerSection must extend Section so that setState, getState and getItemCount resolve, while keeping its own peerType, hasContent and visible fields. GuiUtils.dispatchStateChange has to accept SectionedRecyclerViewAdapter and Section.State, since the dividend fragment already calls it that way. Anything else that reads PeerFragment.adapter or sectionMap probably needs the new types too. I can then retire the old section package once nothing imports it.

A test should pin down the state moves. A null result ends FAILED and removes the section. An empty map ends EMPTY without adding sections. A populated map ends LOADED, and the first section moves to the first type that has data when the current type has none. Each other type with data gets exactly one extra LOADED section, with no duplicate for the first type. retryLoad should do nothing unless the state is FAILED, and from FAILED it should go to LOADING and restart loader 1006. Toggling more peers should report the old and new row counts correctly.